A native ad can be loaded and reported ready, but if its cached main image is gone when the app renders it into a NativeAdView with a MediaView, the listener is never told. The media area just stays empty. Rendering in that case should fail the native ad with error 2004, so the app learns the ad can't be shown and can move on.

Loading a native ad caches its creatives through FileCache, keyed by URL, and fires ready once they are on disk. Rendering happens later, in setNativeAd on a NativeAdView, and the cache file can disappear in between, for example through cache eviction. The render path probably assumes the main image file is still there. So a missing file most likely leaves the MediaView blank, or fails quietly, and the publisher never gets a callback. The fix belongs where the view is filled. When the main image cannot be read from the cache, the ad should report a failure through its listener with code 2004, not render a half-empty ad. I prefer this to re-downloading at render time: the ad was already declared ready, and a silent network fetch during layout would blur what ready means. The icon and other assets may need the same treatment, but this test covers only the main image. That case still needs a look.

The test loads a campaign via Campaigns.setUp and waits for ready. It then deletes the cached main.png, checking that the delete succeeded so the setup is real. Next it builds a NativeAdView holding a MediaView, calls setNativeAd, and waits for failed:2004. This confirms that the failure comes from render time, not from load, and that the listener hears about it.